The class that models each of the game's cities is named `Officer`, even though it is loaded from the city data file and stored as a region's cities. That misleads anyone reading the AI, battle and canvas code. Give it a name that matches what it represents, so signatures across the project read correctly. Behaviour must not change.

The type currently called `Officer` is plainly a city. `LordSelectCanvas` fills `GameData.officers` with 37 entries (1-based) by parsing city.dat, `Region.cities` is an array of it, and most canvases hold it in fields named `city`, `srcCity` or `dstCity`. Here in `AiBase2`, `hasReadyUnitOfKind` and `pickReadyUnit` walk `season` entries of `flags`, look each one up in `GameData.officers`, and test `attack` against a kind and `unitCount` against 10. They read as if they loop over officers, which they don't. I'm renaming the class to `City`, moving it to a file of that name, and updating every type reference, including these locals, parameters and the `candidates` array.

I'm deliberately leaving the field and parameter names (`officers`, `officer`, `attack`, `season`, `flags`) and the loop logic as they are. Renaming those would touch far more code and risk changing behaviour. This step is only a type rename.

Every file that names the type has to compile afterwards. That includes `Battle2.state`, `GameThread.loadUnit` and the remaining canvases. No logic changes. A test should confirm that `pickReadyUnit` and `hasReadyUnitOfKind` return the same results as before for the same data.